Clicking with the potion flask and similar effect containers does not always behave. A click that the container's potion check refuses still counts as handled, so the player sees a successful interaction where nothing should happen. A decanting container with no doses left can still "pour" into one that cannot decant. Drinking a single dose heals by the container's entire stored health every time, and that stored health never goes down. I want refused clicks to change nothing and report that they changed nothing, empty containers to pour nothing, and each dose to give only its share of the stored health.

Today, in the click handler of EffectContainerItem, a potion or water bucket clicked against a container below max fullness goes straight to transferEffects, and the handler returns true. The comment on transferEffects claims it always moves one dose. But inside it, pullEffects can return null when it refuses the pouring stack, and nothing checks for that. The method then carries on with pulling health, updating the container and playing the sound, and the click still reports success. In the container-to-container branch, the case where the other container can decant and this one cannot only checks that this one is below max fullness. It never checks that the other one holds anything, so an empty decanter can still run a transfer. Separately, applyDose calls Util.applyHealth with the full getStoredHealth value and never lowers the stored "health" tag. Every dose heals the whole stored amount.

For the refusal, I'll have transferEffects return a boolean. It returns false as soon as pullEffects gives null, before pulling health or touching the container, and true after the sound plays. The bottle branch then returns that result directly. I prefer this to repeating pullEffects' acceptance rule at the call site, because only pullEffects knows what it refuses, and a copied rule would drift. The other call site in the decant branch can keep ignoring the result and returning true. With the new otherFullness > 0 guard, I expect the pull to succeed there. The not-a-container case still throws as before. The comment on transferEffects needs updating to say it moves one dose or nothing.

For healing, each dose should take getStoredHealth divided by the current fullness, apply that, and write the remainder back into the "health" tag before fullness drops by one. That way the last dose drains what is left, and the stored health never goes negative through rounding in a way that matters. Dividing by fullness assumes applyDose is never reached with zero fullness. That is probably guaranteed by its callers, but it still needs a look. The Javadoc on applyDose should describe health per dose too.

Tests should pin down three things. A refused potion clicked onto a flask leaves the flask's fullness at zero and the potion still a potion, and a full flask clicked onto a potion moves nothing. A decant from an empty decanter leaves the receiving container unchanged. Taking one dose from a container with several doses heals by the per-dose share and leaves the rest stored. A plain right-click of a poison potion onto an empty flask should still give one dose with the potion's effects and leave an empty bottle behind.